After a finished MaxisPay payment, and after the finish dialog in the "ask a top-up" screen, the app should return to the home screen with home kept on the back stack. It probably does not land there reliably today, and the user is left on payment or request pages.

In AskATopUpFragment, when the finish dialog closes, `popBackStack` is called with `ResourceIds.homeDestination` and `false`. MaxisPayWebFragment does the same when the payment completes. The `false` is correct: it pops everything above home and keeps home. The weak point is the id. `ResourceIds.homeDestination` comes from the separate `app.resources2` holder, and it probably does not match the home destination id in the nav graph that the NavController actually uses. If no matching entry is on the back stack, `popBackStack` returns false, does nothing, and the user stays put.

I'll pass `R.id.homeFragment`, the id the graph itself declares and the one the tests already navigate to, in both fragments. Then the unused `ResourceIds` imports can go. Other callers of `ResourceIds.homeDestination` still need a look. A test should pay on the MaxisPay page and check that the current destination ends up as `homeFragment`.